The device list adapter compares device IDs and device types through unclear helper calls (D7.l_2.q). Readers cannot easily confirm that these checks ignore letter case. Its unlink action also calls a method that does not fit the auth callback it is invoked on. I want plain, readable case-insensitive comparisons and a corrected unlink call, with row behaviour unchanged.

In the row binding, DeviceAdapter calls D7.l_2.q with a true flag twice. The first call checks whether the device's identifier matches DeviceID().getDeviceId(context). If it does, the row shows the model in boldTitle and makes regularTitle visible. The second call checks whether deviceType is "android", which picks the android vector drawable over the generic one. The comments say both checks ignore case. So I'll use Kotlin's String.equals(other, ignoreCase = true), which says that directly. Other adapters are getting the same cleanup. Those comparisons are probably null-tolerant, so null types should still fall through to the generic icon. I should check the nullability of deviceType and deviceIdentifier anyway.

The long-press unlink path calls adapter.unlinkAuth.unlinkDevice. It should call onDeviceIdSelected on that callback instead. I'll confirm the interface declares that method and that its implementers still work. A test should pin down that mixed-case matching IDs show the regular title, that "ANDROID" selects the android icon, and that confirming an unlink passes the right deviceIdentifier.